The code that looks up views in the theme chooser dialog casts every findViewById result explicitly, for example to RelativeLayout or TextView. These casts are redundant and make the code noisier. The same redundant-cast cleanup is wanted across the dialog and view-lookup code, without changing behavior.

In the ThemeChooserDialog constructor I call setContentView first, then look up overlayAppLayout, wallPaperLayout, the local parent, setBothButton and cancelButton, each with a cast such as (RelativeLayout) or (TextView). findViewById on Dialog is probably generic in the SDK version this project compiles against, with a signature like <T extends View> T findViewById(int). If so, the target type is inferred from the field or local being assigned, and the casts are redundant. Dropping them keeps the same types and the same null result for a missing ID. I still need to confirm the compile SDK to be sure the generic signature is there.

I won't change the lookups into anything else, such as view binding, because that is a larger change. The other lookup code gets the same cleanup. I will leave casts alone where the target is a custom view and the declared field type needs a check. A build and a quick smoke test of the dialog are enough to check this.